The order confirmation page's exchange-card recommendation is only loosely checked: the test confirms that one sentence about deliveries appears and nothing else. A user also needs to see the card's price directly after its label and a line explaining what ticking the box does. The test should pin down the full visible content, in order, and should tick the box the way a user would.

Today the test waits for `view_card_recommend` to show and then asks only whether its visible text contains "2 of its 12 deliveries used for this order". That would still pass if the price were missing, detached from its "Exchange card price: ¥" label, or shown in the wrong place. It would also pass if nothing told the user what the checkbox means. Asserting with `contains` on a single phrase is too weak for a block whose purpose is to explain a purchase. I will assert equality with the whole list instead: "Exchange card price: ¥", "99.00", the deliveries sentence, and "Buy this card and pay for this order with it". Exact equality also fixes the order, so the price has to follow its label. The cost is that any extra visible text in that block will break the test, which is the trade-off I want.

For ticking `cb_card`, I will use `StoreRun.tapAt` on the view, as the test already does for `iv_price_info`, instead of `AccountSteps.tap`. I want the tap to land on the checkbox's place on screen, so that a hidden or covered box makes the test fail. That probably tests more than a direct click does. The check that follows stays the same: it still expects "2 deliveries of the card pay for this order, 10 left on it". Other confirmation tests get similar label-then-amount assertions in the same pass, so the card block should match that stricter style.